Every Robolectric test that needs the local test server repeats the same class-level start and stop of that server, and most also repeat a per-test stop of the running program. I want that shared lifecycle kept in one place, so new tests stop copying it and cannot drift apart.

Today each of these test classes declares its own static @BeforeClass startServer and @AfterClass stopServer, which call TestHost.startServer and TestHost.stopServer. Most also have an @After that calls TestHost.stopProgram. VoteTest lists them in a different order, which shows how the copies drift. I plan to move this into a common base class, ProgramTest, in de.calbezo.app, and have each test extend it. A JUnit rule was the other option, but with a base class each test only adds an extends clause and its import, and any lifecycle methods a test still has keep working. The imports for AfterClass and BeforeClass are no longer needed in the subclasses, and After is needed only where a test keeps its own @After.

CountryDaoTest is the delicate case. It keeps its own @Before start and its @After, which probably restores deviceLocale. The base class's lifecycle method names must not match those, or they would be overridden instead of running alongside. JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's, so the locale is restored before the program stops. The further tests that change with this one need the same check. A full run of the suite should show that the server still starts once per class and that no program leaks between tests.